Logs collected by the log manager can be lost or mishandled. When pending uploads are saved to disk, a batch that has not yet reached the upload threshold is dropped instead of saved with the queued uploads. If encrypting a log file fails, the open file is never closed. Two threads asking for the manager at the same time can each end up with their own instance. All buffered logs should survive a save, files should always be closed, and there should be one manager.

Right now getInstance checks instance for null and constructs a LogManager without any lock, so two callers racing on first use can each build one. Each then has its own pending queue and its own LogFileScanTask. Making the static method synchronized is the simplest fix. Initialisation is cheap enough that double-checked locking buys little. In the save path, the code drains pendingTasks into localArrayList under a lock, picking out the ArrayUploadTask entries, and then clears the queue. pendingData, the batch still filling up below the threshold, is never looked at, so it vanishes when the process goes away. I'll wrap it in an ArrayUploadTask and add it to the same list, then null it out. Both steps happen inside synchronized (this), which is probably the lock the add path uses for pendingData, though I still need to check that.

The write loop opens a FileOutputStream and then derives the key, builds the Cipher and calls doFinal. Any exception there skips close(), and the outer catch just logs it, so descriptors leak for each failed file. Putting the encryption and write in a try with close() in finally fixes that. The existing catch still handles the error. A test should check that a below-threshold batch is written out with queued tasks and is not written twice later. It should also check that concurrent getInstance calls return the same object.